The lazy-list builders type their scope as the unclear `k1.e0_2` and call a method named `b`. That is hard to read and doesn't line up with the Compose lazy list API. They should be written against `LazyListScope` and its `items` call, with behaviour unchanged.

Today `LazyRowListBuilder.invoke` casts its argument to `k1.e0_2`. It reads the list size when the builder runs and builds a `ListItemMapper`, a `ListGetLambda` and a `ResultItemsContent`. It then calls `scope.b` with the size, those two lambdas, and a `ComposableLambdaImpl` wrapping the content. The four arguments match the count, key, contentType and itemContent order of `LazyListScope.items`, so `b` is almost certainly that method under an unclear name. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items`, keeping the arguments and their order. The alternative would be a wrapper around the existing type, but that keeps the opaque name around, so a direct rename is better.

The same pattern appears in the other LazyRow and LazyColumn builders, so they need the same cast and rename. The ones that go through the static helper `a0.d_2.c` will call `app.ui.compose.JvmCompose.items` instead. Any remaining references to `k1.e0_2` across the project still need a look. The size is still read at invoke time, so an empty list still registers zero items. A test should run the builder against a `LazyListScope` and check three things: exactly `items.size()` entries are registered, the mapper and lookup lambdas are passed through, and an empty list gives none.